The asset screens' view models (editing an asset, asset details, the asset list) cannot be obtained through Hilt. They have @Inject constructors but Hilt does not manage them, so their repository and network helper dependencies are not supplied when a screen asks for them. They should be created and injected like the app's other Hilt-managed view models.

EditAssetViewModel has an @Inject constructor that takes AssetRepository and NetworkHelper. It starts with empty fields, setAssetDetails fills them, and getEditedValues diffs against the fetched asset. An @Inject constructor alone does not make the class reachable through Hilt's view model factory. Hilt only generates the factory binding for view models marked as Hilt view models. So a fragment that gets this view model from its view-model provider probably fails at creation, or needs a hand-written factory. AssetDetailsViewModel and AssetViewModel have the same gap, so I'm fixing all three the same way.

I'll annotate each class with @HiltViewModel and keep the constructors as they are. A custom ViewModelProvider.Factory would duplicate wiring that Hilt already generates, so I'm not writing one. Other files also change, and I still need to check that the hosting fragments or activities carry @AndroidEntryPoint and obtain these view models through Hilt's provider, and that AssetRepository and NetworkHelper have bindings in a component the view models can reach. A test should pin that each screen builds its view model with both dependencies injected and that editing still sends only the changed keys.